The deadline class relies on an unclear helper from an image-loading library just to floor the remaining seconds at zero. That couples timing logic to an unrelated dependency. Kotlin callers also want to build a deadline from just an expiry, or with no arguments.

Right now the remaining-seconds method anchors to the server time and the receive-time elapsed value. When `elapsed >= receivedElapsed`, it returns `c_2.l(expiresSeconds - serverSeconds - (elapsed - receivedElapsed) / 1000L, 0L)`. The `com.bumptech.glide.c_2` name is unclear. From the comment and how it is called, it is probably a max against 0. An image library has no business in a deadline calculation, so I'll use `Math.max(..., 0L)`. That keeps the intent, drops the import, and makes the comment say plainly that the result is floored at 0. Callers only get construction through the three-argument form and the `defaultsMask` form. So I'll add a single-expiry constructor that passes mask 0, and a no-argument one that passes mask 1, which sets the expiry to 0L. Server and received anchors stay 0L in both.

A test should check the documented example: expires 1000, server 940, received at 5000, elapsed 25000 gives 40. A deadline already past must return 0, not a negative number. The division uses integer milliseconds, so sub-second spans truncate. Null should still come back when the anchor is unset or `elapsed` is before `receivedElapsed`.